Updates to hard-totals records can bind the wrong values or leave placeholders unbound. When the creation timestamp, creating user ID or creating program ID is set and flagged, the update statement expects a value for it, but none is supplied. Every flagged, non-null column should get its value in the same order the statement lists the columns.

In this binding routine, updateIndex starts at zero and is bumped once for each flagged, non-null field before that field's value is set. The comment says parameters must follow the column order built in getPreparedStatement. Today the routine binds modifyts (flag 1), modifyuserid (flag 3), modifyprogid (flag 5) and later fields, but it skips createts (flag 0), createuserid (flag 2) and createprogid (flag 4). If getPreparedStatement adds those create columns under the same flag-and-non-null rules, which I still need to confirm, every later index shifts. Values then land in the wrong columns, or the trailing placeholders stay unbound.

Rather than dropping the create columns from the statement, I'll bind them here, interleaved by flag number, so the order follows flags 0 through 5. createts uses setTimestamp. The two create string fields use setStringIntoPS with the resolved colony and the same false/false arguments the modify fields use. A test should set all six audit fields plus one later field, then check each parameter index gets the expected value. It should also check that a null or unflagged create field does not advance the index.